Several variables and parameters in the call-screen and preview code have misleading names. The edge-lighting value handed to preview is called a flash id, and a vibrate choice is called flash. These names invite mistakes when the code is edited, so they should say what the values really hold.

In ELForPhoneCallFragment's preview click handler, the local holding viewModel.edgeLighting.value, or the stored MMKVUtils.callEdgeLighting when that is null, is named flashId. It is not an id, and it has nothing to do with flash. A separate flashModel sits right beside it, so the name is easy to confuse. I rename it to edgeLightingModel and pass that to navigation.navToPreview. The argument order and the fallbacks stay the same, so preview still gets the same non-null data. A reader may want to rename the navToPreview parameters too. That is a wider change, and those names still need a look on their own.

The same cleanup belongs in VibrateTypeNavigation.applyVibrate. There the VibrateModel parameter is called flash, so I rename it to vibrate and keep the "EXTRA_DATA_VIBRATE" bundle key and the result key unchanged. In CallerNameFragment, the UtteranceProgressListener overrides use p0, which I rename to utteranceId. Kotlin allows overrides to rename parameters. None of this changes behaviour, so compiling and the existing preview, vibrate-selection and caller-name flows are the checks.